The helper that hands out a per-context event dispatcher no longer compiles against the current React Native. In that version EventDispatcher can no longer be constructed directly, because a separate concrete class implements it. The same failure hits the touch-event unit test. Both need to build and dispatch events as before.

UIManagerHelper.getEventDispatcher keeps a WeakHashMap of ReactContext to dispatcher. On a cache miss it calls new EventDispatcher() and stores the result. The newer React Native separates the EventDispatcher contract from its default implementation, EventDispatcherImpl, so the direct construction no longer compiles. The fix is to construct EventDispatcherImpl while keeping the map, the method's return type and the test's local variable typed as EventDispatcher. That leaves callers untouched and keeps them depending on the abstraction. I am not adding a custom implementation, because the default one already supports addListener and the dispatch behaviour the test relies on.

The synchronized lazy caching per context stays the same. EventDispatcherUtilsTest needs the same constructor swap plus an import. Other places that construct a dispatcher probably need the same treatment, and I still need to check them. The test should confirm that touch phases from a VideoView still come out as touch events to a registered listener.